When the anchor card is opened or closed successfully in the card anchor dialog, whoever opened the dialog is never told, so its view stays stale. Also, when choosing a contact, a previously checked contact stays checked even when it no longer matches the current anchor name, so the pre-selection can be wrong.

On a successful open or close result, the dialog updates its UI state through changeUIStates, dismisses itself and shows a toast. It never invokes the callback the dialog holds, which the caller probably uses to refresh. I want to invoke callback right after dismissDialog in both the open and close branches. I'm keeping it before the toast so the order matches the other steps. The null-safe call covers callers that never set one.

The contact list is built before ContactSelectDialog.newInstance. The current loop only sets isChecked to true when the name equals the text in tvAnchorName and never clears it. Items reused from an earlier selection can therefore keep a stale check, and more than one item can end up checked. Assigning isChecked from the name comparison itself fixes both, and it also covers an empty anchor name. A test should check that exactly the matching contact is checked and that the callback fires once per successful open or close.